Some names in the fitness history code read badly. `addSessiontoHistory` has an irregular capital, so it is easy to mistype and hard to find. A parameter called `position` actually holds a session index. Clearer, consistent names would make the history-editing path easier to follow, with no change in behaviour.

In HistoryActivity, saving an edited title and note calls FitnessHistory.addSessiontoHistory with the session index. That method's casing is out of line with its sibling deleteSessionFromHistory. The dialog's init method also takes a parameter named position and only stores it into mSessionIndex, so the name hides what the value means. I'll rename the static method to addSessionToHistory and the init parameter to sessionIndex. Keeping a deprecated alias is an option, but the callers probably all live in this project, so updating them directly is simpler.

Because a Java method rename breaks every caller, I have to update each call site together. These are FitnessHistory itself, the call in HistoryActivity, the two calls in CacheUtil and the test in FitnessHistoryTest. I should also search the rest of the project for any remaining uses. While I'm in this code I'll also clear up the similarly unclear local and parameter names in CacheUtil.getHashedFilename and FitnessSummaryActivity. No logic should change. The existing test that adds, replaces, deletes and round-trips the history should pass unchanged apart from the call name, and that confirms the behaviour holds.